The intro-flow eligibility RPC manager, like the other RPC managers and content loaders, takes its service-stub source as a ParentMenuPresenter. That no longer matches the object the app graph supplies for that role, so these classes need to accept the graph's actual stub-source type and keep compiling and wiring correctly.

Today IntroFlowEligibilityRpcManager stores a ParentMenuPresenter in its parentMenuPresenter field. The constructor receives it as the parameter contextEnforcer, the fourth argument after the view holder. The app graph's parentMenuPresenter() accessor is being retyped to ParentMenuButtonPeer, which is the object that hands out the service stub (ConfirmDialogPeer and AccountSessionHub call fetchClientInfo() on it). So every consumer typed on ParentMenuPresenter would stop compiling or would need a cast. I change only the type of the field and the matching constructor parameter. I keep the field name parentMenuPresenter, the parameter names and the assignment order. Renaming the field would mean touching every reader in the project for no change in behaviour.

The same retyping has to happen in SearchSuggestionsRpcManager, ContentStore, ContentBundleLoader, FolderManager, ConfirmDialogPeer, AccountSessionHub and the graph accessor in one pass. A partial move would leave an explicit cast to the old type that could throw ClassCastException at runtime. Any remaining casts or factory call sites still need a look. A test should build this manager the way the graph does and check that parentMenuPresenter holds the graph's stub source and not some other argument.